The notification that the copy-drop service posts while it runs is built through support-library classes that only have one- or two-letter names (bi, bd, bn), with fields such as b, c, F, j and z and calls to a(...). Nobody can read or maintain this code: there is no telling which field is the title, the priority or the colour, or which call adds an action. The notification setup should be written against the readable NotificationCompat names, so it is clear what each setting does. The notification itself should look and behave exactly as it does today.

Right now the service builds its notification through a builder of type bi. It sets b and c to length-limited copies of the title and sub-text strings and F.icon to the translate icon. It sets j to -2, z to the blue colour, x to "service" and d to the content PendingIntent. It also sets F.deleteIntent to the dismiss broadcast, F.when to 0, k to false and w to true. It adds the stop and new-translation actions with two chained calls to a(...). Finally it takes bd.a as a bn and calls a(mBuilder) on it to get the Notification. The behaviour is fine. The trouble is that none of these names says what it does.

I want to map each of these to its NotificationCompat equivalent: Builder and its static limitCharSequenceLength, mContentTitle, mContentText, mNotification, mPriority, mColor, mCategory, mContentIntent, mShowWhen, mLocalOnly, addAction, NotificationCompat.IMPL typed as NotificationCompatImpl, and impl.build. This mapping is inferred from the positions and values: -2 fits a minimum priority, "service" fits a category, and the boolean pair fits show-when off and local-only on. I need to check every field against the support class before I commit. Swapping k and w, for example, would quietly change behaviour.

I'm keeping direct field assignment, the explicit IMPL lookup and the stray new bj() as they are, rather than switching to fluent setters and builder.build(). Setters such as setPriority or setShowWhen may do more than assign a field. The goal is a rename with identical output, so I'm making the smallest change that gets there. The bj import stays because that line still uses it. The bd, bi and bn imports give way to a single NotificationCompat import. Other files probably reference the same short names, and they will need the same treatment. The support library itself also has to expose these readable members, and those members have to be accessible from here.

A test should post the notification and check that the result is unchanged. The title and text must come from the two string resources. The icon must be the translate drawable. Priority must be -2, the category "service", the colour the blue resource, and when must be 0. The delete intent must reach NotificationDismissReceiver. There must be exactly two actions, stop and then new translation, each going to the service with request code 0.